When a payment status response comes back with a success HTTP code but no responseCode in the body, StatusResultAdapter crashes with a NullPointerException instead of handling the response. It should check for the known status codes without throwing when the field is missing.

Right now, for any response with code() below 300, StatusResultAdapter calls response.body().responseCode.equals(...) to decide between onSuccess for "0", onFailure for "-1" or "-2", and onRetry for "-3". If the server omits responseCode, or sends it as null, the first equals call throws. The callback is then never told anything. The simplest fix the code points to is to flip each comparison so the string literal is the receiver, as in "0".equals(response.body().responseCode). A null code then fails every branch instead of crashing. I prefer that to an explicit null check in front of each branch, because it keeps the chain readable and behaves the same for every non-null value.

This does not help if response.body() itself is null. That case still throws, and it probably deserves a separate look. What happens when no branch matches depends on code after "-3", which I still need to check. A test should pin down that a body with a null responseCode produces no exception. It should also confirm that "0", "-1", "-2" and "-3" still route to onSuccess, onFailure, onFailure and onRetry.